When a course card opens, it reacts to the last lecture download that finished before the screen existed. That stale event is replayed to the new screen as if it had just happened. Only downloads that finish while the screen is open should trigger a reaction. Otherwise opening a card can refresh or reload it for no reason.

Right now LectureViewModel exposes LectureRepository.downloadEvents directly as its downloadEvents field. That is a static LiveData, so any observer attached when a new view model is created gets its current value at once. The last download event from before the screen opened is delivered as fresh. I think the card's observer then patches steps or triggers a reload, which is probably how lectureFragment gets touched before it is attached. That is why the other null guards on lectureFragment go in too.

I will wrap the shared source in a per-instance MediatorLiveData. At construction I capture the repository's current value and forward only events that are not that same object, using a reference comparison. This is less intrusive than clearing the shared value, which other screens may still rely on, and it needs no event-wrapper type. One edge case: if the repository re-posts the very same object later, it is dropped, but every new download should produce a new event object. Observers that read downloadEvents can keep the LiveData type, since MediatorLiveData extends LiveData. A test should save offline progress and download a lecture before opening the card, then open it and check that the progress syncs and the downloaded copy opens without a spurious reload. Closing the activities after each test keeps later tests from seeing leftover observers.